The method in BatteryCoreService that registers the lock screen receiver has a misspelled name, "intLockScreenReceiver", which reads like "integer" rather than "initialize". It should be renamed to a clear name, without changing behaviour, so the code is easier to read and search.

BatteryCoreService has a public method, intLockScreenReceiver, that builds an IntentFilter for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_CLOSE_SYSTEM_DIALOGS. Per its comment, it keeps a single LockScreenReceiver instance, which unregisters itself on ACTION_POWER_DISCONNECTED. The start handling calls it only when isPowerPlugIn is true, then calls startLockScreen(this). The name is a typo for "init". I want a pure rename to initLockScreenReceiver, with the body and the plug-in condition left as they are.

The only caller in this class is the isPowerPlugIn branch, and I update it in the same change. The method is public, so before renaming I still need to check the rest of the project for other callers, including any reflective or string-based references. No test needs new behaviour. An existing test of the plug-in path, where a start with POWER_STATE true registers the receiver and shows the lock screen, should pass unchanged, and compiling confirms no direct call uses the old name.